The splash ad loading code and the user report code have piled up small bits of noise that make them harder to read and maintain. The splash loader keeps a throwaway local for the code ID, declares the slot as mutable though it never changes, uses member-style names for plain locals, force-unwraps a field right after assigning it, and casts the mediation manager to a base type before reading the shown ecpm. The data class sent when posting a user also has an unclear name. I want this tidied without any change in behaviour, so future edits are easier and safer.

Today loadAndShowSplashAd copies Constants.CSJ_KP_ID into a local mCodeId only to pass it straight to setCodeId, builds adSlot as a var even though nothing reassigns it, and names the ad native object mTTAdNative as if it were a field. In the success callback, the incoming csjSplashAd is stored in mCsjSplashAd and then every following use goes through mCsjSplashAd!!. The parameter is used directly as a non-null value, so reading it in place of the nullable field drops the two force-unwraps while the assignment stays, because onSplashAdShow and onDestroySplashAd still need the stored ad. printShowInfo casts mediationManager to MediationBaseManager before reading showEcpm; I expect the declared type of mediationManager already exposes showEcpm, in which case the cast and its import only add noise. I need to confirm that it compiles without the cast rather than assume it.

I am keeping the behaviour fixed: the same code ID, image size from UIUtils, the same listener set up through initListeners before loadSplashAd, and the same 3500 ms timeout. printShowInfo still turns a null showEcpm or null ecpm into an empty string through the safe calls and elvis, and that edge case must survive the edit. I am not restructuring the module-level state or the listeners, because that would go beyond a readability pass.

Alongside this, the data class used by CommonListViewModel.postUser gets a name that says what it is for. Its constructor order and the nullability of imei and mac stay as they are, and the call site plus its import must follow the rename; any other references in the project still need a look. Since Gson serialises field names, not the class name, the posted JSON should not change. A test should check that printShowInfo returns "" when showEcpm is null and returns the ecpm otherwise, and that the serialised report body keeps the same keys, including the added ecpm property.